Several places configure bottom-sheet style dialogs by hand: the live gift dialog in LiveAudienceActivity, the function dialog in LiveActivity, and a bottom list dialog in DialogUitl. Each sets full width, wrap-content height, bottom gravity and, in most cases, the slide-up animation. The dialog fragments have their own copy of this setup in AbsDialogFragment. The copies can drift apart. All these dialogs should share one definition of "full width, anchored at an edge, optionally sliding up from the bottom", so they look and behave the same.

In LiveAudienceActivity the gift dialog sets its window animation to bottomToTopAnim. It then fetches the window's LayoutParams, sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, and writes them back. LiveActivity's function dialog does exactly the same. DialogUitl's bottom list dialog does the same minus the animation. AbsDialogFragment already has a protected static setFullWidth(window, gravity), but plain Dialog code in activities and utils can't reach it because it lives on the fragment base class. That is probably why the duplication grew.

I'll move setFullWidth into DialogUitl as a public static, and add a setFullWidthFromBottom(window) there that applies bottomToTopAnim and then bottom gravity. The gift dialog and the function dialog call the bottom variant inside their existing null check on getWindow(). AbsBottomDialogFragment uses the same helper. AbsCenterDialogFragment and MyInputDialogFragment call DialogUitl.setFullWidth with their own gravity. MyInputDialogFragment still sets its soft input mode first. With that done, the old protected method in AbsDialogFragment goes away, and so do the now-unused Gravity and WindowManager imports in this activity. A quick manual check should confirm that the gift dialog still spans the width, sits at the bottom and slides up as before.